In BanshiActivity's setup, the fragment-building loop declares three Fragment locals (gf, qiye, bf) that are each assigned once and then immediately added to the fragments list. This adds clutter without purpose. The setup should read more simply, with the same fragments in the same order as today.

Right now the loop over titles switches on the index. Case 0 creates a GeRenFragmet, case 1 a QiYeFragmet and case 2 a BumenFragmet. Each one goes into a local declared up front and is then passed to fragments.add. Nothing else reads those locals, so they only add noise and a wider scope than needed. I'll construct each fragment inline inside fragments.add and drop the shared declaration.

I'm keeping the for/switch structure. The comment says loop order decides fragment order, which must match titles by index for the adapter. Collapsing it into three plain add calls would be tidier, but it would weaken that link to titles.length, and that is a separate decision. The default branch stays untouched. Behavior should be identical: the same three fragment types, added in the same order. A quick check that the tabs still show the matching fragment for each title is enough.